The floating timer service test hangs, or runs far too long, once a running dial is on screen: its animations keep asking for frames while the test advances the paused main looper. The test should finish quickly and still check the elapsed-time text. It should also confirm that destroying the service removes every floating view it added to the window manager, so no overlays are left behind.

The test sets the clock forward by 3400 ms and then calls idleFor with 300 ms on the main looper before reading "0:00:03.4" from the timer text. Under the paused looper, the dial's animations post Choreographer frame callbacks, and each frame schedules another. Running the looper forward by a span of time keeps servicing that chain, so the test never settles in reasonable time. Removing animations from the service only to suit a test is the wrong fix. I will pause Robolectric's Choreographer in setUp with ShadowChoreographer.setPaused(true) and add a comment saying why. Frame callbacks then stop driving work by themselves.

With frames paused, the test only needs to run the tasks that are already due. So I replace idleFor with a plain idle() after ShadowSystemClock.advanceBy. The text check still holds, because the displayed value probably comes from the system clock rather than from animation frames. I should still check that assumption.

I also want to pin down teardown. After the trash drag leaves only runView, I call controller.destroy() and assert that the ShadowWindowManagerImpl extracted from the service's windowManager has no views left. That fails if onDestroy forgets to remove an overlay. It depends on the windowManager field being reachable from the test, so that needs a look.